When the user picks the "last trip" option in the itinerary time dialog and confirms, the request still has its time overwritten with whatever the time picker shows. The time picker should be ignored in that case, so the chosen last-trip request reaches the caller as selected.

In the confirm handler, the code always builds a Calendar from mCurrentDate and sets HOUR_OF_DAY and MINUTE from mTimePicker. It then writes the result back into mCurrentDate and calls mItineraryRequest.setTime before putting the request into the result Intent under KEY_ITINERARY_REQUESTS. For a last-trip request the picker's hour and minute mean nothing, yet they still get stamped onto the request. Depending on how the request is handled downstream, that could blur the last-trip meaning. How setTime interacts with the last-trip flag still needs a look.

The smallest fix is to guard the whole combine-and-set block with !mItineraryRequest.isLastTrip(). Then mCurrentDate and the request time stay untouched for last trip, while every other mode keeps today's behaviour, including seconds and milliseconds carried over from mCurrentDate. A test should confirm that a last-trip request comes back with its time unchanged, and that a normal request gets the picker's hour and minute.